The reorderable note list row doesn't line up with what Compose's lazy list hands it. Its constructor and body use our own in-house list-state and item-scope types, and it reads density and installs pointer input through in-house wrappers. The home screen content now holds Compose's real lazy list state, so the row cannot receive it, and the item-scope argument it gets from the list won't cast. The row should take the same list state the home screen uses and work with Compose's own item scope, density local and pointer-input modifier. Drag-to-reorder, selection and highlighting must behave exactly as before.

Today `ListItemContent3` is the four-argument body for one row of the reorderable list. It stores an `ItemProvider` taken from its constructor and passes it on as the provider for the drag and reorder setup. In `transform` it casts its first argument to `ItemScope`, reads density through `CompositionLocals.LOCAL_DENSITY`, and builds the gesture modifier with `PointerInputModifiers.pointerInput`, keyed on the record id `str`. The neighbouring code has moved on. `HomeContentComposable` now declares `itemProvider` as Compose's `LazyListState`, and `LazyItemContent` in the same home-list area now takes a `LazyStaggeredGridState` and a plain `Function3`. So the object that reaches this row's constructor is a `LazyListState`, and the scope the lazy list passes in is a `LazyItemScope`. Both clash with the types declared here.

The fix is to retype the field, the constructor parameter and the local `provider` as `LazyListState`, and to cast the scope argument to `LazyItemScope`. The drag helper's state is the one place where the wrong type does real damage. The provider has to be the same list state the lazy column scrolls with, otherwise reorder offsets and visible-item lookups would read a different object. Adapting a `LazyListState` into the old `ItemProvider` shape is something the surrounding code seems to allow, but it would add a second layer that can drift from the real state. Passing the real state straight through is simpler.

For density and gestures I'll use the library entry points directly: `CompositionLocalsKt.getLocalDensity()` for the composer lookup and `SuspendingPointerInputFilterKt.pointerInput`. That keeps this file consistent with `LazyItemContent`, which now imports the same pointer-input class. The density result is still cast to `ScreenDensity`. I need to check that this cast still holds against what the local provides, because a mismatch would only show up at runtime. The pointer modifier keeps `str` as its key, so gesture handling still restarts when the slot shows a different record. That is the behaviour the existing comment describes, and it must not change.

The node-setting calls for the outer and inner boxes switch from `ComposeHelpers3.set` to `s74.U`. The name `s74.U` is unclear, so I'll confirm it has the same updater, composer and value signature and the same set-if-changed meaning before relying on it. `ComposeHelpers3.applyKeyHash` and `HashUtils.setKeyHash` stay as they are. Only the setter moves, and the order of measure policy, locals, key hash and modifier stays the same.

Some edge cases need care. The `provider.getClass()` null guard stays, so a missing list state still fails early, just as a missing `ItemProvider` did. The remembered height value has no key and survives recomposition, and the `onPlaced` callback and pointer handler still share it. Retyping shouldn't affect that. Selection still comes from checking `str` against `selectedKeys`, so it is unaffected too. The last thing to do is search for every call site that builds `ListItemContent3` and make sure each one now passes the home screen's `LazyListState` rather than something else.

A test should render a row inside a real lazy list with a `LazyListState`. It should check three things: that `transform` accepts the item scope it receives, that a drag started on a row moves it using that same state's layout info, and that handing a different record id to the same slot resets the gesture. It should also show that a row whose id is in `selectedKeys` renders as selected, and that layout density matches the composition's density.